Across the app, RecyclerView setup calls helpers whose names end in "Default", such as setLinearLayoutDefault and addDividerDecorationDefault. The suffix is noise and makes the shared utilities read inconsistently. Screens such as UserCampaignsActivity should call the plainer names setLinearLayout and addDividerDecoration.

Today UserCampaignsActivity imports setLinearLayoutDefault from com.jalnelor.common.utils and calls it on campaignsList, then sets the adapter and attaches setOnLoadMoreListener. The helpers in common utils are being renamed to drop the "Default" suffix. Once that happens, every call site breaks until it points at the new name. So this screen only needs its import and its single call switched to setLinearLayout, and the rest of the apply block stays as it is. I am only renaming, not reworking how the lists are built.

The same edit applies to every other user of these helpers: the campaign terms, coins packages, follower and following, new chat, ad images, select banks and location, invoices and side-menu screens. Some of them also use addDividerDecoration. Files not shown still need a search for any leftover "Default" references, or the build fails. Nothing in behaviour should change. If the renamed helper used to take optional parameters, the no-argument call should still give the same layout and the same divider as before. The quickest check is that the project compiles and the lists still render and page.